Many callback and listener classes copy their fields into local variables at the top of each method, and their constructor parameters carry names that differ from the fields. This adds noise and makes simple handlers harder to read. They should use their fields directly, with parameters named after the fields, and behave exactly as before.

In `LastSeenUpdater.run()`, the fields `timerTask` and `user` are first copied into locals `timerTask` and `userProfile`. The method then works only on those copies. If the user is not null, it sets last seen and, when a birthday exists, the age. It then saves in the background through `SaveErrorLogger.instance` and passes the uid to the user session. The constructor takes `sessionTimerTask` and `userProfile` and stores them into `timerTask` and `user`. The copies add nothing, so I'll drop them and read the fields directly. I'll rename the `userProfile` parameter to `user` to match its field. I'll keep the local `application`, since it shortens the session call.

Is dropping a local risky? Only if a field could change between reads, which would alter the null check. Both fields are assigned once, in the constructor. It's worth confirming they are final or never reassigned elsewhere. The same cleanup applies across the other callbacks and listeners. Since behaviour must stay identical, a test should check that a non-null user with a birthday gets both last seen and age set and is saved. A null user should be a no-op.